The meeting video surface manager still shows its toasts through an unclear helper named d_2. It also loads its surface background through a resource holder, DrawableRes, that the rest of the module no longer uses the same way. Other meeting classes (MeetingManager, MediaPublisher, the camera and video click listeners, MeetingVideoFragment) are moving to one shared toast utility. This class should use it too. The "chairman_limit" and "exceed_the_limit" messages should keep appearing exactly as they do today, and the surface outline drawable should stay the same.

Today VideoSurfaceManager calls d_2.b(message, 0) in three places. Two are in click handlers, where canSpeak() being true refuses a reorder or a maximize with the chairman_limit string. The third is in addUserSurface, which refuses a new surface once surfaces.size() is greater than Math.min(11, getUserCount()) and shows exceed_the_limit. createSurface sets its background from DrawableRes.selector_transparent_deepblue_rectangle_outline_r5.

The other files in this effort point all of these toasts at lib.common.support.util.ToastUtil.show, and they do it in two forms. One takes a single argument, replacing d_2.a. The other takes a message and a duration, replacing d_2.b and the old ToastUtils.show or showToast calls with 0 or Toast.LENGTH_SHORT. So d_2.b(msg, 0) maps straight onto ToastUtil.show(msg, 0), which keeps the short duration. I stay with that name rather than one of the older ToastUtils classes so that this class matches the rest. In the same pass the drawable reference moves to DrawableIds, with the same resource name. I should check that DrawableIds exposes selector_transparent_deepblue_rectangle_outline_r5. I also need to confirm whether any other callers in the module still import d_2 or DrawableRes, and whether either of them can go away afterwards.

Behaviour should not change. The guards, the early returns, the Math.min(11, …) cap and the string ids all stay as they are; only the call target moves. A test, or a manual check, should confirm three things. With canSpeak() true, a double-click reorder or a click-to-maximize shows the chairman_limit toast and does nothing else. Adding a user surface past the cap returns null and shows exceed_the_limit. New surfaces still get the deep-blue outline selector as their background.